After a successful pairing and first sync, the pairing test stops at checking the watch log. Nothing checks that the home screen's header reports the last sync time to the user. I want the test to also confirm that the home header shows "Last sync: today at" followed by the 12-hour time of the latest successful sync. Without this, a regression in that text would go unnoticed.

Today WatchPairingTest drives pairing against a StandInWatch and waits for the sync to finish. It checks that the activity files were listed and that the "5:020102" exchange occurred, then unregisters the sync observer. It never looks at the home fragment's tv_sync_time view, so the header text could be blank or wrong and the test would still pass. I'll add a check right after the watch-log assertions, while the home view is still available. The header update probably arrives asynchronously after the sync result, so I first call waitFor(() -> false, 20). That gives the UI a bounded delay to settle rather than asserting immediately.

To build the expected string, I read prefs.getLastSyncTimeSuccess(watch.getSerial()) and format it with DateUtils2.formatTime12h. That needs imports for DateUtils2 and java.util.Date. Deriving the expected value from the stored timestamp, rather than the wall clock, means minute boundaries can't make the test flaky. The check pins down both the "today at" wording and the 12-hour format. A sync just before midnight could still mismatch "today", but that edge seems acceptable here.